The helper that resolves engine classes and turns relative paths into resource URLs is hard to read. Its variables have meaningless names like `str`, `z` and `str2`, and it carries casts that add nothing. Anyone changing the scheme detection or the vhost fallback has to work out from scratch what each variable means. I want the code to state its intent through clear names and no needless casts, while every result stays exactly the same. The same input must still give the same URL, because callers depend on this output.

`toResourceUrl` does three things. Null or empty paths come back unchanged. A path with a scheme, found by `Uri.parse(...).getScheme()`, also comes back unchanged; if parsing throws, the error is logged and any path containing "://" counts as absolute. Every other path gets a host in front: the app's vhost from `AppModel` and `AppInfoModel` if there is one, otherwise a fixed default host, with exactly one slash between host and path. The logic is fine, but `str`, `z` and `str2` hide what the values are, so I'm renaming them to `path`, `hasScheme` and `host`. I'm keeping the structure as it is, even the redundant `startsWith("http://")` and `startsWith("https://")` checks in the fallback. They don't change the result, and this change should only be about readability.

The casts are a separate matter. `(Class)` on `engineClasses.get(engineType)` and `(AppModel)` on `app.getData(AppModel.class)` only do something if those calls return raw or untyped values. I expect `engineClasses` is declared with values of type `Class<? extends BaseEngineImpl>` and that `getData` is generic over its class argument, so both casts are probably redundant. I still need to check both declarations before dropping them. If either is raw, removing the cast causes a compile error or an unchecked warning, and I'd keep that cast. The null guard in `getEngineClass` stays.

Nothing outside this method should need to change, because no signatures change. Tests should pin down the current behavior so that any drift from the refactor shows up. Cover null and empty input returned as-is, absolute URLs returned unchanged, "a.html" and "/a.html" both giving vhost plus "/a.html", the default host when the app, its model, its info model or the vhost is missing, and a null `EngineType` returning null.